The Robolectric tests that point the API client at a MockWebServer each set the "fleet.base.url" system property and then simply clear it afterwards. Any value that existed before the test is lost, which can break later tests or other setups. Each test should leave the base URL exactly as it found it.

Right now every test class, such as LiveTrackingFirstScreenTest, PlaybackActivityTest and LoginActivityTest, calls System.setProperty("fleet.base.url", ...) in setup and System.clearProperty in teardown. That teardown assumes the property was empty to begin with. If a build script or an earlier fixture had set it, the value is wiped. The same two-line pattern is copied across many files, so any fix would have to be made in each one.

I want one test-side helper in app.api, TestBaseUrl, with use(url) and restore(). use should remember the previous value, including the case where there was none, before setting the new one. restore should put that value back, or clear the property only if it was absent. I'll change each test to call these from its @Before and @After, keeping ApiClientProvider.Companion.reset() right after use. A small test should check both cases: a property that was set beforehand gets its old value back, and one that was unset ends up unset again.